The helper that finds and clicks a button in the latest dialog by its text exists only as a private function in the chat activity test. The lounge tests now need the same thing, for the "see more" contacts dialog and the chat row's "Leave" dialog. It should be shareable across activity tests rather than copied.

Right now ChatActivityTest has a private dialogButton(text). It takes ShadowDialog's latest dialog and searches the decor view with the shared all() extension for the TextView whose text matches. Then it walks up the parent chain to the first view that has click listeners, because the label itself is often not the clickable view. LoungeActivityTest is getting tests that press the link contact under "see more" and the "Leave" option on a chat row. Copying the function would leave two versions that can drift apart, so I'm moving it to the shared test utilities, next to all(), as an internal top-level function.

That file then needs the TextView and ShadowDialog imports, and ChatActivityTest imports the function from the activity package instead of defining it. The body stays the same, so behavior doesn't change. It still throws if no dialog is showing or no label matches, which is fine for tests. The existing chat tests act as the regression check, and the new lounge tests exercise the helper from a second test class.